The delete-verification screen calls several library and framework methods under unclear names that do not match the documented APIs. This covers the success listener on the "online" write and the pager adapter's base class and overrides, so the screen probably does not build or behave as a real pager. After the phone credential is accepted, the app should also load the user's calls, chats and groups, not wipe the session and re-save the ids. It should read the same way the sign-in verification screen is being brought in line, so both flows stay consistent.

Right now VerifyDelete takes the current user's uid and calls resetSession, saveUserId and saveUserKey on AppBack. It then writes online=false under Users/<uid> and attaches UserInitListener through a method called a(...). The PagerAdapter extends androidx.fragment.app.B and overrides b(int) and a(). Those names are unclear and are not the documented FragmentPagerAdapter contract, getItem and getCount. So the five WelcomeFragment pages probably are not served the way the ViewPager expects. In the same way, a(...) on the update task is not the named success-listener API.

The fix is to use the real names. The update task gets addOnSuccessListener, which matches how the other screens register BlockDoneListener or MuteSuccessListener. The adapter extends FragmentPagerAdapter and overrides getItem and getCount. It still returns a WelcomeFragment for each position and a count of 5. The Verify activity needs the same pager correction, and its sign-in path moves to addOnCompleteListener. I want the two screens to stay parallel, so ResendTickTask here gets an explicit reference to the enclosing activity, the same way Verify's task does.

The session step is a real change in behaviour. Instead of resetting and saving ids, I load calls, then chats and groups for userId. I still need to check that AppBack exposes loadCalls, loadChats(String) and loadGroups(String) with those signatures. I also need to check whether something downstream, probably UserInitListener, still expects the user id and key to have been saved. The comment above this block says the uid is saved as both user id and user key after a session reset. That will no longer be true, so the comment needs rewording. The user-reading code still calls auth.getCurrentUser() with no check, so a null user remains the caller's responsibility.

I am also renaming codeInput to code and firebaseUser to authUser. Every other use in this file has to follow, including the findViewById assignment and any reads in the verify and resend handlers. A test should check three things. The pager reports five pages and returns a WelcomeFragment for positions 0 to 4. A successful "online" update hands control to UserInitListener with the credential. After verification, AppBack has loaded calls, chats and groups for the signed-in uid.